The recommended-user and follow handlers in MakeupVideoListFragment use opaque field names like label, flag and count. It is hard to tell which value is the user id, the follow state or the list position. I want the code to read by meaning, with the analytics and follow behaviour unchanged.

The LabelCount and LabelFlagCount holders are being changed to use meaningful field names. LabelCount's label becomes userId and its count becomes position. LabelFlagCount's label becomes userId and its flag becomes followed, and its count stays as it is. Both constructors still take the same arguments in the same order, so every caller that builds these objects is unaffected. Only code that reads the fields has to follow.

In this fragment, handleLabelCount opens the user home with the id and reports LocationValue and id to OnRecommendUser. It should now read label.userId and label.position. The follow handler passes id, follow state and count to presenter.loadCardPage, and it chooses OnFollow when the user is already followed. It should now read userId, followed and count. The values and the order of the calls stay the same, so the emitted analytics and the follow calls should match what happens today. Any other readers of these fields across the project need a look so that everything compiles. A test could check that tapping a recommended user sends LocationValue equal to the position and id equal to the user id.